The Database tab's food item page needs a working "add to diary" button. Today its click handler reads fields the item page does not have. It checks a date-in-range flag, a simple-item type constant and a settings table. The button should use the page's own state: whether the shown points match the typed portion, the food's override type, and the application's diary session. That way adding a food records the right values.

Right now CalculateClickListener gates on page.dateInRange and shows the message_outofdatecalc toast when it is false. It then picks between two AddToPointsDialog calls by comparing page.itemType with PointCalcUtils.ITEM_TYPE_SIMPLE, and it passes page.settings.values[9] as the last argument. The item page it is bound to from bindButtons exposes other fields: dataValid, itemType, the alt values and app, whose session 9 it starts in onCreate. AddItemClickListener is being moved onto those same fields. It checks dataValid, tests itemType against OVERRIDE_MARKED and passes app.sessions[9]. I want this listener to match it rather than keep a second vocabulary alive on the page.

So the guard becomes dataValid. The branch that passes the alt values with fixed 1.0 multipliers is keyed on OVERRIDE_MARKED, and that fits the page's note that the alt values belong to fixed-points foods. Both dialog calls get app.sessions[9]. The "Simple items" comment on that branch probably needs rewording, and any other listener on the page still using the old names needs a look. A test should pin three things. When dataValid is false, only the toast appears and no dialog opens. An OVERRIDE_MARKED food passes its alt values with 1.0 factors. Other foods pass their equivalence, amount and option.